The composable slot bodies such as TextContent implement the opaque interfaces z2.e_2 and z2.f_2, with methods named k and j. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should be usable as ordinary two- and three-argument Kotlin functions.

Right now TextContent implements z2.e_2 and z2.f_2. The two-argument method k draws the fixed text through H.b2_2.b with the composer and returns m2.n_2.a. The three-argument j ignores the scope and delegates to k. The interface and method names say nothing about what they are. They also force callers such as CleanupConfirmCard, which holds a z2.e_2 content and calls content.k, to depend on those same types. I am switching TextContent to kotlin.jvm.functions.Function2 and Function3 and renaming both methods to invoke. This way it plugs directly into anything typed as a standard Kotlin function.

The two overloads of invoke differ only in arity, so the three-argument one can still forward to the two-argument one without ambiguity. The rendering call and its return value stay as they are. The callers have to move in step. CleanupConfirmCard, ItemCardContent and SortCriteriaCard switch their fields, casts and calls from z2.a_2/e_2/f_2 to Function0/2/3 and invoke. Any remaining references to z2.e_2 or z2.f_2 still need a search. A test should pin down that the Function2 and Function3 invocations both render the same text and return the unit value.